The help/FAQ screen's expandable question-and-answer list is wired to the expandable RecyclerView library through overrides with single-letter names (a, b, c, d, e, f). Those names do not match the library's published callbacks, so the adapter, its parent view holder and the FAQ parent model do not line up with the library. The result is a build failure or callbacks that never run. The FAQ list should build against the library as it is. Questions should show collapsed, expand to reveal their answers, and turn the arrow. The adapter and parent model should accept any List, not only ArrayList.

The adapter extends the library's ExpandableRecyclerAdapter. It creates parent rows from faqslist_item_parent and child rows from fadslist_item_child. It binds a TW_HelpQAParentView's title into the question text and a TW_HelpQAChildView's text into the answer. The parent view holder turns an arrow with a RotateAnimation when expansion toggles, and sets its resting angle, 180° or 0°, when the expanded state is set. The problem is that every one of these hooks is declared under an unclear one-letter name. The parent holder also writes to an inherited field called b. The library's real methods are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, onExpansionToggled and setExpanded, and the Parent interface wants getChildList and isInitiallyExpanded. None of the current @Override methods match those.

I'll rename each override to the library's method and use the library's full signatures. The create methods take a viewType, which I ignore because there is only one parent layout and one child layout. The bind methods take positions as well as typed holder and model arguments. In setExpanded I'll call super.setExpanded(z) rather than write to a field. That leaves the expanded state to the library instead of relying on a field name that may not exist, and the arrow still snaps to its resting angle afterwards. The rotation in onExpansionToggled stays as it is, from 180° to 0° when z is true, with the end angle kept after the animation.

The constructor moves from ArrayList to List, and the model's constructor does the same, because the library takes a List. Callers that pass an ArrayList still compile. The list is still shared with the superclass and kept in parentList. For the typed bind signatures to count as overrides, the adapter's superclass type parameters probably have to name TW_HelpQAParentView, TW_HelpQAChildView and the two holders. That still needs a look. The casts inside the bind methods are then redundant, but they do no harm.

On the model side, getChildList returns the stored list itself, as the old method did. The old empty void method becomes isInitiallyExpanded returning false, so every question starts collapsed. An empty child list should simply expand to nothing. Any caller that still uses the old names on these classes has to be found and renamed as well.

A test should build the adapter with a few parents, including one with no children. It should check that the parent rows show the titles collapsed and that expanding a parent shows its answer text. It should also check that setExpanded(true) leaves the arrow at 180° and setExpanded(false) leaves it at 0°. Constructing the adapter and the model from a plain List should work too.